The community submission sheet declares its field states and composition-local maps with opaque short types such as L.g0_2, L.n1 and L.x0_2. Nobody reading or maintaining the code can tell that these are Compose mutable state holders or local maps without tracing each type back. I want this class, and the sibling screen classes that share the same pattern, to use the real Compose runtime types for their fields, constructor parameters and locals. Behaviour must stay exactly the same. The point is that the code becomes readable and that the types line up across files that pass these states to each other.

Right now CommunitySheetContent keeps seven public final fields for the form's state: nameState, nameErrorState, locationState, detailsState, currentTypeState, connectorsState and notesState. All seven are typed L.g0_2, and the constructor takes them in the same order. The composable body copies each one into a local of the same type and reads it through getValue(), casting the result to String, CurrentType or Set as needed. Inside the connector loop the local for connectorsState is typed L.n1, which looks like a read-only view of that same field. The two layout blocks save the result of c.n() into locals typed L.x0_2.

All of these are only short aliases. L.g0_2 acts like androidx.compose.runtime.MutableState, since the remembered callbacks write name and error values through it. L.n1 is used only to read, so it matches State. c.n() returns the current composition locals, so L.x0_2 matches CompositionLocalMap. Keeping the aliases hides what the code does and makes each signature look unrelated to Compose.

My plan is to replace each alias with its fully qualified androidx.compose.runtime type where it is declared. That covers the seven fields, the constructor parameters, the per-section locals, the connectorsState local and the two CompositionLocalMap locals. For connectorsState I will declare the local as State instead of MutableState, because the loop only reads it. MutableState extends State, so assigning the field to it is valid, and the narrower type shows that no writes happen there. I am using fully qualified names rather than imports to match the style of the sibling files, which get the same change. That keeps diffs small and avoids clashes with the many short single-letter packages in scope.

I am leaving the other short types alone for now: L.a0_2, L.m_2, L.l_2, the composer, X.*, u.* and s3.*. They need their own mapping, and widening this change would make it harder to review. The casts on getValue() stay too, since the raw types carry no generic parameter. Call semantics do not change, so the c.V/c.q group keys, the remembered-lambda checks against the empty sentinel and the n() calls all keep working as they do now.

Other places have to agree with the new types. Whatever constructs CommunitySheetContent must pass values that are assignable to MutableState. If L.g0_2 really is that type, the callers compile unchanged, but I still need to check them. The sibling classes get the same edits. ComposeScreenLambda changes its stateHolder and onSave parameters and its box, column and row locals, and the local holding TextStyles.fontLambda becomes a ProvidableCompositionLocal. SceneContent changes its loading, devices, query and recents fields, and ScreenRenderer changes its locals and typography local. I should also search for any remaining L.x0_2, L.o1_2 or L.g0_2 uses so none of them are left out of step.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test should render the community sheet with real mutableStateOf holders and confirm the visible results. Typing a name updates both the name and its error flag. Toggling a connector adds or removes it from the connectors set. Changing location, details, current type and notes updates the matching state. Submit and cancel still reach onSubmit and onCancel.